TexturedMesh is harder to read than it should be. Several methods copy a field into a local variable only to null-check it, then go back to the field for the rest of the work. Setter parameters have names like `v` and `item2` that say nothing. I would like the class tidied so each method reads plainly: null checks and calls on the fields themselves, and parameters named after what they hold. Rendering, texture creation and the null-guard behaviour must stay exactly as they are, since this mesh is used in the game's draw path.

In createTexture, drawAtPosition, draw, drawWithRenderer and drawTransformed, the code copies a field (bitmap, item, renderer) into a local such as bitmap2, entity or renderable. It checks that local for null, sometimes makes one call through it, and then goes back to the field. drawAtPosition, for example, reads the X coordinate from the local entity but the Y and Z coordinates from this.item. draw calls setListener on the local renderable but then calls this.renderer.draw. Both names for the same object appear inside a single expression, which makes the reader wonder whether they could differ. The setters take parameters named v and item2, which is unclear and hides what is being assigned.

I will drop the locals and use the fields directly. Every method then refers to one name per object, and the setters take bitmap and item, assigned through this. The other option is to go the other way: keep the local and use it throughout, including for getY, getZ and the second renderer call. That would give a single read of each field. But these methods are short. The existing code already reads the fields again after the check, so a single read was never really being relied on. Direct field access matches the rest of the class.

The one behavioural point to check is the gap between the null check and the use. Before, the check and the first call went through a local, and later calls already read the field again. After the change, every access reads the field. If setItem, setBitmap or whatever sets renderer ran on another thread between the check and the use, the outcome could differ. These calls probably all happen on the GL thread, but I should confirm where the setters are called before relying on that. No other file needs to change: the method signatures stay the same, and only parameter names change.

A test should pin down the behaviour that must not move. drawAtPosition and drawWithRenderer with a null item should pass the identity matrix through. With an item set, they should translate by its X, Y and Z. draw and drawTransformed with a null renderer should do nothing. With a renderer set, they should register this mesh as its listener before drawing. createTexture should generate no texture when the bitmap is null or recycled.